The network test for the custom-URL version check can pass, or move on too early, because its wait ends as soon as any dialog is showing. The loading dialog from the check satisfies that. The test should wait for the actual update dialog, so the steps that follow really exercise it.

In this test, after the earlier dialog is dismissed, I start `checkCustomUrl` on a new `CheckVersionManager` and then `AppRun.until` waits for `ShadowDialog.getLatestDialog().isShowing()`. The comment I'm adding records my reading: a loading dialog shows as the check starts. If that holds, the latest dialog is already a showing one right away, and the wait returns before the version response arrives and the update dialog appears. The test then changes `customVersion` and checks again while the first check may still be running, which makes it racy.

My fix grabs the latest dialog right after starting the check, which is probably the loading one, and waits until the latest dialog is a different instance that is also showing. Identity comparison is enough because each dialog is a new object. I change only the test; no other code moves. The test should now reliably see the update dialog before it continues.